The scan confirmation beep is built with a hard-coded volume of 100 in both the nav-based scanner activity and the camera scanner activity. Both should take their volume from one shared value, so the scan feedback stays consistent and can be tuned in one place.

Today BaseNavActivity creates a ToneGenerator on STREAM_NOTIFICATION with the literal 100 and plays TONE_PROP_ACK for 100 ms. CamScannerActivity.playSound does the same with TONE_PROP_BEEP, but it caches the generator in toneGenerator. If someone changes the volume in one place, the two scanners will beep differently. I'll pass a shared DEFAULT_VOLUME from com.dorravo.app.coreui.view as the volume argument in both places. That package already holds helpers like addFragment, so it is a natural home.

I leave the 100 ms tone durations and the release delay as literals. They are timings, not volume. Only the volume argument changes, and DEFAULT_VOLUME should hold 100 so behaviour stays the same. The comment about 100 being the top of ToneGenerator's 0..100 range probably needs a tweak so it points at the constant instead of a number. A test can check that DEFAULT_VOLUME stays within 0..100, and that both activities still build a generator without error.